The subscription payment screen's Razorpay callback does not build cleanly: where it reaches the header's root view through the binding, the access probably does not resolve against the type `headerLayout` has. The net banking and wallet flows should keep hiding the header while their option list is shown, and the code should compile.

When a net banking or wallet choice comes back, `RazorpaySubscriptionCallback` does several things on `activity.binding`. It shows `lvPaymentOptions`, hides `paymentOptionsLayout`, hides the header, sets the matching adapter (`bankNamesAdapter` or `walletAdapter`), changes the Razorpay key and attaches an item click listener. The header is hidden through `headerLayout.getRoot()`. The type behind `headerLayout` probably exposes its root view as a public `root` field rather than through a `getRoot()` method, so that call is the part that fails. I still need to check the generated or declared type to confirm this.

I'll read the `root` field in both places, the net banking branch and the wallet branch, and leave everything else alone. I could add a `getRoot()` accessor to that header type instead, but that widens the change to a shared type for a single caller. Behaviour stays the same: the header still goes to visibility 8 after the list is shown. A test should open each flow and confirm that the list becomes visible while the options layout and header are hidden. Separately, a Kotlin listener drops a `!!` on `findViewById`. That is cleanup alongside this work.